The text chat keeps its exchanges with /api/cmd in the account's Room database, but when the chat is reopened there is no working way to page older history back. Reopening should show only the most recent page of exchanges, and pulling the list should bring in the exchanges before it, above what is already shown and in order, with nothing lost or repeated. Without this, a long conversation either loads too much at once or cannot be scrolled back to its start. A test should cover the case where the history is one exchange longer than a page.

The view model already has getChatMsgListData for the first load and getMoreChatMsg for the pull gesture. The history tests only check that a reopened TextChatViewModel shows what was sent before, so nothing checks where the first page ends or that a pull joins older rows on correctly. I want a test that sends 21 exchanges, "第0条" to "第20条", reopens, and checks that the latest page starts at "第1条" and leaves out "第0条". After one pull, the list should start at "第0条" and end with exactly the latest page's text. That last check is the one that catches overlaps, gaps and wrong ordering at the page edge.

The real fix is probably in the Room query and in how the view model tracks the oldest row it has loaded, so the next page starts just before it. Those parts still need a look before I decide how the cursor works. Paging by row offset would slip if new rows arrive between pulls. Keying on the oldest loaded message is more robust, and the test's endsWith check holds either way.

The test helper needs two changes first. run attaches an observer to getObservableChatMsgListVo. If that LiveData already holds a value, which is likely when the same view model is used again, observeForever probably hands that old value over at once. A COMPLETE result left over from the previous send would then satisfy the wait before the new operation even starts. Clearing the seen list after attaching the observer, and before op.accept, means only results from this operation count.

Second, twenty-one round trips through the test server plus a reopen and a pull make one App.idleUntil round tight on a loaded machine. I will wrap it in a small await helper that tries App.idleUntil up to three times and throws the last AssertionError if the condition still fails. That gives more room without hiding a real hang. The existing FAIL-path test uses the same run helper and should behave the same with both changes.